When a raid's ground spawn cannot find a dry spot and falls back to spawning in water, that fallback sticks. Every later spawn from the same mob-spawn entry in that raid is treated as a water spawn, even once the player is somewhere with plenty of ground. The fallback should apply only to the single spot search that needed it. The configured spawn type should stay as written, so the next search starts from a ground spawn again. Otherwise one awkward position, such as a flooded cave, changes how the rest of the raid behaves.

Right now findFreeSpaceToSpawn reads config.spawnType all through its search loop. When the search for a ground spot fails often enough, waterFallback becomes true. The branch that handles this then assigns EnumSpawnType.WATER straight into config.spawnType. The config object is the mob-spawn entry that the raid keeps and passes in on every call. So the assignment is not local to this search: the next call with the same config skips the GROUND branch entirely and goes to the WATER branch from the first attempt. A comment next to that assignment already admits this. In practice, one spawn under water turns the rest of the raid into water spawns.

The fix I want is a local variable, spawnType, set from config.spawnType before the try block. The fallback assignment then writes to that variable instead of the config. Every place in the loop that asks which kind of spawn this is has to read the local, not the config. That covers the GROUND, CAVE, WATER and AIR branches, the void check that lets only air spawns through, and the check that keeps ground and cave spawns from standing on water. If any of these still read the config after a fallback, the search would disagree with itself. For example, it would take a water position and then reject it for standing on water.

I also considered keeping the mutation and restoring config.spawnType when the method ends, perhaps in a finally block alongside the existing try. I don't like it. Writing to shared state in the middle of a search and patching it back afterwards is easy to get wrong on any early return. It also leaves a window where anything else reading the config sees WATER. Copying the whole config is more than this needs, since only the one field changes. A local variable keeps the config read-only in this method and makes the fallback's scope obvious.

The spot cache needs care. getSpawnSpotFromCache and cacheSpawnSpot both take a spawn type. Before, they received config.spawnType, which after a fallback was already WATER. To keep that behaviour they should receive the local spawnType. A spot found through the water branch then gets cached and looked up as a water spot, never as a ground spot. Ground searches in the same dimension should not reuse a water surface position.

There are other edge cases. A config that is WATER, CAVE or AIR from the start never enters the fallback branch, so only the source of the read changes for those. In a cave dimension the CAVE branch wins whatever the type, as before. After a fallback, the water branch marks its space check as already done, so the suffocation, sky and space checks later in the loop are skipped, exactly as before. The fallback still triggers under the same condition; I am not touching when waterFallback becomes true. The only difference is that a second call starts over at GROUND with its own counters, since waterFallback and the failure counters are already locals.

A test should build a spot that forces the fallback. Solid stone around the player, a layer of water below, and a small air pocket where the player stands would do it, with the spawn distance kept tight. It should call findFreeSpaceToSpawn directly for a ground-type spawn and check two things. First, the returned position is on the water's surface. Second, the spawn entry's spawnType is still GROUND afterwards. The search should run under a timeout so that a fallback that never finds anything fails the test instead of hanging it.